Several screens carry vague names and bare numbers. WebViewActivity.start takes a string called "data" that is really a URL, and it passes a literal 0 to setDisabledActionModeMenuItems. Readers have to guess what is meant. The names should state intent, with no change in behaviour.

In WebViewActivity, start(Context, String data) puts its argument into the "DATA" extra. Elsewhere the activity loads that extra as a page to open, so the parameter is a URL, and I'll rename it url. The extra key stays "DATA" because the reading side probably uses the same key, and changing one side only would break the lookup. On API N and up, setDisabledActionModeMenuItems(0) means no text-selection menu items are disabled. WebSettings.MENU_ITEM_NONE is the named constant for that value, so swapping it in changes nothing at runtime.

This matches renames going on in other screens. PlaylistVideoDetail.start now takes dateCreate, PlayYoutubeViewModel swaps its id and url names, and VideoFragment replaces a literal 0 with a named behavior constant. Since behaviour is the same, a check only needs to confirm that the web view still opens the passed URL and that text-selection menus keep all their items.